The bookmark list item lambda imports Kotlin runtime classes from the wrong packages: `app.search2.EmptyList`, `internal.Intrinsics` and `base.Unit`. These should resolve to the real Kotlin standard library types, as they now do in sibling files. Otherwise the file stays inconsistent with the rest of the codebase and may not link against the actual runtime.

Right now this item lambda, which draws a post card or a comment row for a bookmark entry, imports `EmptyList` from `app.search2`, `Intrinsics` from `internal`, and `Unit` from `base`. These are the Kotlin runtime's `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, filed under odd local packages. The same sweep is happening across many files, where `base.Unit`, `lang.Unit`, `core.Unit` and even fully qualified `app.lang.Unit.INSTANCE` all become `kotlin.Unit`. I want this file to match. If the stray packages go away while this file still points at them, the build probably breaks.

I'm only changing import statements. The body keeps its simple names, so no call sites need touching. Its sibling `app.search2.EmptyCollections` import stays put here; whether it should move too needs a separate look. A compile check plus confirming the bookmark list still renders both item kinds is enough to pin this down.